The page list screen's view model no longer fits the rest of the app and probably fails to compile. It imports the RxJava 3 packages, while its neighbouring view models are being moved to the `io.reactivex` (RxJava 2) types and AndroidSchedulers. A few other calls in it also look wrong. Its error callback calls `.b(e)` on Timber, which is unclear. `updatePage` chains schedulers directly onto a DAO call that probably does not return a reactive type.

The view model should build against the same RxJava line as its neighbours. Saving a page should still happen off the main thread and report its result back on the main thread.

Right now PageListViewModel pulls Completable, Single, Observable, their emitters and observers, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from the `io.reactivex.rxjava3` packages. The other view models I am touching, such as PageEditViewModel and ScanFileMergeViewModel, use the `io.reactivex` equivalents. Mixing the two lines in one module means observers and disposables from one cannot be handed to the other. So I will point every import in this file at the `io.reactivex` packages. The class names and the subscribe/observe chains do not change. TagSelectViewModel still imports the rxjava3 Completable and CompletableEmitter, so that file still needs a look later.

While the file is open, some other calls do not line up with what they target. The error handler in the long-running subscription calls `Timber.tag(tag).b(e)`. That method name is unclear, so I will use `d(e)` to log the throwable at debug level. The image being turned into pages is read with `image.uri`. The type probably exposes a `getUri()` function rather than a Kotlin property, so I will call `getUri()`. For the log tag I will take `PageListViewModel::class.java.simpleName`, the plain Java class name, instead of going through the Kotlin class reference.

The most important fix is `updatePage`. It calls `getPageDao().updatePage(page)` and then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<Int>` onto the result. So the chain assumes the DAO returns a Single, but it probably returns a plain row count. I could change the DAO to return a Single. Instead I will wrap the call in `Single.fromCallable`, which keeps the DAO contract unchanged for its other callers. It also makes the database write actually run on the io scheduler, rather than eagerly on the caller's thread before any scheduler applies. A count of zero still arrives in onSuccess, and an exception thrown by the DAO arrives in onError.

A test should check three things. First, `updatePage` does not touch the DAO on the calling thread. Second, the observer gets the DAO's Int on the main scheduler. Third, a throwing DAO lands in onError instead of crashing. A compile check of the module confirms that no rxjava3 types leak into this file.